When the notifications screen loads the stored messages, the database cursor is never closed. If reading a row fails partway, the database handler is not closed either. The cursor and the database should always be released once loading ends, whether or not reading succeeds.

The view model calls dbHandler.fetchMessages(), posts the row count, and walks the cursor. It reads column 4 as the date and column 1 as the title for each Notification. After the loop it calls dbHandler.close(). The cursor itself is never closed. Also, if getString or the loop throws, dbHandler.close() is skipped, so the handle leaks. I'll wrap the loop in try/finally and close both the cursor and dbHandler in the finally block. That way cleanup runs on both the normal path and the exception path. The posting of loading=false and of the read-only copy of the list stays after the block, so observers still get the complete list only.

The other view model with the same loop needs the same treatment with messages and dataAdapter. A test should check that after a load the cursor reports closed and the list still holds every row in order. If the harness allows it, a second test should make a row read throw and check that both resources end up closed.